GameCanvas no longer lines up with the rest of the project. Its text drawing and the check on the second menu option call helper names that the other screens have moved away from, so the menu screens and GameCanvas disagree on one shared API. The menu list code also needs to read GameCanvas's phase and a shared menu row height, and it cannot. Bring GameCanvas in line so the project builds. The rotate prompt, the loading screen and the transition text should still draw as before, and the second option should accept a tap only when there is saved data.

GameCanvas draws its text through the shared `resources` object by calling `loadFrames` and then `drawText`. It does this in the landscape "rotate the screen" message, in step 6 of loading where it reads `Game.itemGap` and `Game.lineGap`, and in the white transition screen. Other screens such as GameScreen, HighScoreScreen and MenuList now call `resources.setFrames` and `resources.drawString` for the same job, so the two sets of callers disagree on names. I'm renaming the calls in GameCanvas to `setFrames` and `drawString` and keeping the arguments as they are. The text ids 0x50, 0x51 and 0x39, the positions and the anchor 17 all stay the same, so the output should not change. In the loading step each `readByte` still follows a fresh `setFrames(frames)`.

The second option check works the same way. In both touch paths, when `Game.hint == 1` and `idx == 1`, a tap is swallowed unless the scene agrees. The code asks `scene.isReady()`. The question it means to ask is probably whether there is something saved to resume, so it should call `hasSavedData()`. I'll change both paths together so they can't drift apart. The comment above the first one still talks about the scene "reporting ready" and probably needs new wording.

MenuList now centres the list on the full screen when `GameCanvas.phase == 1`. It used a separate device state for this before. `phase` is `private static`, so MenuList can't read it. I'm making it package-private rather than public, since that is enough for a class in the same package and keeps it out of other packages. I'll check that MenuList really is in the same package. If it isn't, this won't compile, and the field would have to be public instead. There's also the option of a getter, but the rest of this class shares state through plain static fields, so a getter would be the odd one out.

I'm also adding a public static `itemHeight` for the height of a menu row, and a comment says MenuLayout sets it. The code that writes to it lives in MenuLayout and still needs a look. Until MenuLayout runs, `itemHeight` is 0, so any code that divides by it or uses it for layout before then could go wrong. The other files move from `Game.fontHeight` to `Game.lineGap` and from `textTable.get`/`getText` to `getString`. GameCanvas already uses `getString`, so nothing more is needed here.

Most of this is checked by the build: every call site has to resolve to a method that exists. After that, a test should confirm two things. With hint 1 and no saved data, a tap on option 1 leaves `selectedIndex` unchanged and does not set bit 0x1B. Once saved data exists, the same tap selects option 1. The loading test should confirm that `itemGap` and `lineGap` still read the same bytes.